The main-screen test waits for "更多" as a sign that the service grid has loaded. The notices section also shows "更多", so the wait can finish before the services appear, and a failed text check gives no clue what was on screen. The test should wait on something only the services show, report the visible texts when it fails, and check that each section's "更多" appears.

Today the test in MainFragmentNewTest waits until shows(main, "更多") and shows(main, "优待证申领指南") are both true, then collects the texts under main_container. It asserts that they contain a fixed set of labels. "更多" is not unique to the services: the notices header shows one too. So half of that wait condition can already be true from the notices, and the wait proves less than it claims. I'll wait on "党建学习" instead. It is one of the service labels the test already expects to see, so the wait and the later assertion agree about what counts as loaded.

Since "更多" no longer serves as a wait signal, I still want to cover it. I'll count it with Collections.frequency on the collected texts and expect exactly 2, one for the notices and one for the services. That also catches a section that shows it twice or not at all. I'll pass shown.toString() as the message on the containsAll assertion, so a failure lists what was actually rendered. The negative checks for "第三条公告" and "文体活动" and the layout check on recycler_common stay as they are.